Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. This happens for the login, login-flow, app-info and language preference files, in the profile edit screen and in many other places. The value works, but a reader has to know that 0 means private mode, and lint flags it as a magic number. We want every such call to state its intent with the named Android constant, with no change in behaviour. That makes the code easier to read and keeps it consistent.

In TalbevelParentProfileEdit, three places open preferences with a literal 0. One is the email-confirmed branch, which writes EMAIL_SET into LOGIN_SHARED_PREF. Another sits after the profile-edit setup and reads EDIT_PROFILE_PREF_VALUE from LOGIN_FLOW_DATA. The third is dynamicNextScreenNavigation, which reads the terms, social and welcome flags from LOGIN_FLOW_DATA. The same pattern repeats across the codebase: the GCM listener, SyncManager, ServiceResponseParser, the social media and conference welcome fragments, PasswordChangeTask, the tab activity, Home and UserEntity. Nothing is broken. The literal just hides what it means.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely about readability and leaves every call's behaviour unchanged. I could add a small helper that opens each named preference file, but that would mean a larger refactor touching call semantics and imports everywhere. The direct substitution keeps every call site recognisable and easy to review. Where a file uses Context.MODE_PRIVATE, Context must be imported. This file already refers to context and probably imports android.content.Context, but I should confirm that. The conference welcome fragment and PasswordChangeTask clearly need the new import.

There are no real edge cases, since the integer passed to getSharedPreferences does not change. The reads, writes and default values such as 1 for the flow flags stay exactly as they are. I should also search the rest of the project for any remaining getSharedPreferences calls with a literal mode, so the cleanup is complete. A test would not add much beyond compiling. At most, a check could confirm that the flow flags written by ServiceResponseParser are still read back by dynamicNextScreenNavigation from the same file.